BigDecimalUtils.divide throws ArithmeticException whenever the quotient has no terminating decimal form, for example 1 divided by 3. That breaks invoice calculations on ordinary amounts. Such divisions should return a sensibly rounded result, and divisions that terminate should keep giving exact answers.

Right now divide wraps both operands in defaultIfEmpty and calls BigDecimal.divide with no scale and no rounding. Java then needs an exact result, so 1/3 or any other non-terminating quotient throws. The comment also says a null divisor becomes 0.00 and throws. Division by zero should keep throwing, because hiding it would produce wrong invoice figures.

I could pass a fixed scale with a RoundingMode, but that would cap the precision of every result and quietly change answers that are exact today. Passing MathContext.DECIMAL128 is better: it rounds to 34 significant digits, using HALF_EVEN, only when it has to, and a terminating quotient that fits in 34 significant digits should still come back unchanged. Callers that need currency scale probably already round afterwards, though that still needs a check. Tests should pin down three things: 1/3 gives 34 significant digits, 10/4 gives exactly 2.5, and a null or zero divisor still throws ArithmeticException. The comment needs to be rewritten to match the new behaviour.